MapJobsTest carries its own housekeeping. Before every test it uses reflection to reset the app's double-tap guard timestamp and to drop the default event bus instance. The map-controls test also wraps its whole body in a try/finally just to clear the stub location property. This per-class plumbing reaches into private fields of app and library classes, clutters the tests and breaks if those internals change. The map tests should read as plain scenarios. Resetting statics and system properties between tests should come from the shared test infrastructure the class already builds on, not from this class.

Right now MapJobsTest has a `freshStatics` method marked `@Before`. It looks up `UIUtils.lastClickTime` by reflection and sets it to 0. It also looks up `EventBus.defaultInstance` and nulls it. Its comment explains why. The double-tap guard keeps its last tap time in a static, while each test's clock starts fresh, so a stale value can swallow a click. The event bus would otherwise still hold subscribers from screens created by earlier tests. Separately, `mapControls` sets the `stub.location` system property and clears it in a `finally` block so the stubbed position cannot leak into later tests.

Each of these concerns is real, but none of them belongs to the map tests. Any Robolectric test in the project that clicks through guarded views or posts events runs into the same static state. Any test that sets `stub.location` needs it cleared afterwards. Keeping the reset here means every other test class has to copy it or fail depending on test order. The class extends `AppTestBase`, and that base is probably where these resets now live, or should live. I still need to check that it resets the click guard, the default EventBus instance and the `stub.location` property around every test. Only this file is being edited, so if the base does not already do all three, removing them here would bring back order-dependent failures.

The option the code itself suggests is to keep `freshStatics` and the try/finally as they are. I'd rather not. Reaching into a private field of a third-party class like `EventBus` is fragile, and two copies of the same reset can drift apart. The base-class hooks run for every subclass, so one reliable place is better than a local duplicate. Once the reset lives only in the base, the imports that existed only to support it go away: `UIUtils`, `EventBus`, `org.junit.Before` and `java.lang.reflect.Field`.

In `mapControls`, dropping the `finally` only works if the property is cleared after the test, whether it passes or fails. An assertion failure halfway through must not leave `39.95,116.45` set for the next test that reads a location. If the base clears system properties it knows about, this is covered. If it clears only a fixed list, `stub.location` must be on it. Apart from the lost nesting, the body stays the same: satellite toggle, locate then return with zoom 17 then 15, the label toggle, and the legend popup.

The double-tap guard matters most here. The test calls `later()` between clicks on `R.id.ll_local` and `R.id.ll_show_text`, which suggests it depends on the guard measuring time against the test clock. If `lastClickTime` kept a value from a previous test, the first click could be dropped and the target and zoom assertions would fail for reasons unrelated to the map. With the reset in the base, the first click in each test should always register.

For verification, I'd run the whole class in different orders and together with other test classes, not just `mapControls` alone. That should show the first click of each test is handled, no extra EventBus delivery reaches an activity from an earlier test, and the stub location does not leak into later tests. If any test fails only in a full-suite run, the shared reset is incomplete and needs fixing in the base, not here.